The long-press handlers on the calculator keypad have names that say nothing about where they are used. The six trig/hyperbolic and function rows all graph the pressed key's function on long-press, yet their handlers are called "insert interval" or "insert function", with letter suffixes that don't map to any row. The graph button's long-press handler is called "clear all". Anyone tracing a long-press to its handler, or changing one row's behaviour, first has to work out which class belongs to which row. The names should say which row or button each handler serves, and the keypad should behave exactly as it does now.

In the keypad setup, each child of the pTrig_hyp_1 to pTrig_hyp_4 rows and the pFns_1 and pFns_2 rows gets a long-click listener. pTrig_hyp_1 uses InsertIntervalLongClick, pTrig_hyp_2 uses InsertFunctionLongClick, and the other four rows use the InsertIntervalLongClickB to E variants in no obvious order: E on row 3, C on row 4, D on pFns_1, B on pFns_2. All of these listeners do the same thing. In fontSizeSettingMode they call adjustTrigTextSize(1) and vibrate(70). Otherwise they take the button's label, save Calculator.graphMode, set it to 1, load the label followed by "(x)intvl=(-∞, ∞)", and restore the saved mode. btGraph's long-press goes to ClearAllLongClick, a name that doesn't point to the graph button at all.

None of this is a runtime problem. The trouble is that the names hide intent. "Interval" is really the key's function name, the B to E suffixes tell you nothing, and the comments inside each class give example labels that probably don't belong to the row the class is wired to. Matching a key to its handler means reading the setup code and cross-referencing letters. I want each class named after its location: TrigHypRow1 to TrigHypRow4 GraphLongClick for the trig/hyperbolic rows, FunctionRow1 and FunctionRow2 GraphLongClick for the function rows, and GraphLongClick for btGraph.

Since the bodies are nearly identical, the obvious alternative is to collapse them into one class and reuse it across all six rows. I'm not doing that here. Keeping one class per row is the smaller, purely behaviour-preserving step, so the change stays a rename. It also leaves room for a single row to diverge later without adding a parameter or a switch. And a listener named after its row makes a stack trace or log point straight at the keys involved. Merging can be weighed separately once the naming is sane.

With the files moving, I'll also bring the comments in line with the new names. Each class's example label should be one that plausibly sits on its row, for instance csc or acsc on trig rows and abs or ln on function rows. I'll also name the local holding the button text consistently where it's cheap to do. In FunctionRow1GraphLongClick, the saved-mode local becomes graphMode to match its siblings. The rest of each body, the font-size branch, the graphMode save and restore, and the loaded expression, should stay exactly as it is. Only the class names, comments and local variable names change.

Other places also need updating. The imports in the keypad setup must follow the renames. CommaLongClick has a comment describing itself as the counterpart of InsertIntervalLongClick, which should now refer to the row graph classes in general. I still need to search the project for any remaining references to the old names, such as shrink or keep rules or other listeners, because a stale reference there would only fail at build or release time. The btGraph listener's body is untouched apart from the class name, so its current long-press behaviour carries over.

A test should confirm that nothing observable changes. For a child of each of the six rows, a long-press outside font-size mode should load the label with "(x)intvl=(-∞, ∞)" appended, with graphMode at 1 during the load and back to its prior value afterwards. Inside font-size mode it should call adjustTrigTextSize(1) and vibrate instead. It's also worth checking that each row's children and btGraph are given the listener type the setup code now assigns, so a wrong pairing is caught.